Several composable functions and content lambdas only work when they are handed the runtime's concrete composer class. They cast the incoming `Composer` to that class and read its internal `compoundKeyHash` and `inserting` fields directly. Any other `Composer` implementation, such as a test or tooling composer or a changed runtime, makes these call sites fail with a cast error or stop compiling. These functions should work against the public `Composer` contract alone. Composition behaviour must stay exactly as it is today: same key hash, same create-versus-reuse decision, same skipping.

Each branch of `ComposeContentLambda2` takes `arg0` as a `Composer` and immediately casts it to `ComposerImpl`. Most calls afterwards go through that cast reference, though some helpers such as `materialize` receive `composer` directly. That covers `shouldExecute` and `skipToGroupEnd` for the skip check, `currentCompositionLocalMap`, and `startReusableNode`, `createNode` and `useNode` for node emission. Two places reach past methods into raw fields. `Long.hashCode(composerImpl.compoundKeyHash)` produces the key hash that later goes to `setCompositeKeyHash`. `if (composerImpl.inserting)` chooses between creating a fresh node and reusing the existing one. The same pattern appears in `ImageContent.render`, `PurposeTagItem.drawPurposeTag` and `ChipStyles.Chip`, and probably in more places.

The trouble is that these call sites are coupled to the implementation class. Any composer that is not that exact class throws at the cast. Reading `compoundKeyHash` and `inserting` as fields also assumes they are visible and named that way, which a runtime update can change at any time. Nothing these functions do actually needs the concrete type. They only use operations that the `Composer` contract offers, as far as I know. So the fix is to drop the import and the cast target, type the local as `Composer`, and switch the two field reads to `getCompoundKeyHash()` and `getInserting()`.

One alternative is to keep the `ComposerImpl` cast and call the getters on it. That removes the field access but keeps the cast failure, so it solves only half the problem. Another is to rename `composerImpl`, `composerImpl2` and the rest to something more accurate. That would touch every line in these long bodies for no behavioural gain, so I keep the names. The `(Composer) composer` cast that remains is redundant but harmless, and it keeps each branch's shape uniform. I still need to confirm that every method now called through the `Composer` type exists on the interface with the same signature. That includes `currentCompositionLocalMap` here and `currentLocalMap` in `ChipStyles`. If one does not exist, that call site needs a different public route rather than a cast back.

On edge cases, the getter must return the same value the field held, so the hash passed through `Long.hashCode` and on to `setCompositeKeyHash` is identical. I should check that `getCompoundKeyHash()` returns the type `Long.hashCode` expects. Reading the hash before `startReusableNode` matters, as the comment notes, and that order stays unchanged. `getInserting()` has to report true on first composition and false on recomposition, so the create-or-reuse branch behaves as before. The skip check, `shouldExecute(intValue & 1, (intValue & 3) != 2)`, is untouched, so a mask of 2 still skips to the group end.

The same edit has to go into every file with this cast. The files I know of are `ImageContent`, `PurposeTagItem` and `ChipStyles`, which has two nested layout nodes, and `PurposeTagItem`, which also has two. A project-wide search for the `ComposerImpl` import and for the `.compoundKeyHash` and `.inserting` field reads should turn up any remaining spots, since one leftover cast keeps the coupling alive.

A test should compose one of these functions, for example the tab column branch or `ImageContent.render`. On the first pass it should assert that a node is created, and after a state change that forces recomposition it should assert that the node is reused and not recreated. A second case should pass a mask whose low two bits are `10` and confirm that the body is skipped. A build-level check, or a lint rule if the project has one, should fail if `ComposerImpl` is imported again in UI code.